The table cell tracker misbehaves in three ways. First, after the show editor is closed and reopened, the shared tracker instance is still bound to the old editor activity, so the new editor uses a stale context. Second, the no-argument draw call draws with no target even when a target is set, so the tracked cell is not rendered. Third, selecting a cell in the last row wrongly reports no edit action, even when the cell to its right holds the same object. The tracker should follow the current editor, draw its target, and handle last-row cells correctly.

getInstance builds a new TableCellTracker only when the static tracker is null, and otherwise reuses the existing one. A new ShowEditorActivity therefore gets a tracker whose activity field still points at the previous editor. I want to rebuild the tracker when the context is a ShowEditorActivity and differs from tracker.activity. I'm limiting this to ShowEditorActivity so that callers passing other contexts keep getting the shared instance they get today. The comparison is by reference, which is what I want, because each editor instance should get its own tracker.

draw(Canvas) calls draw(canvas, null, 1f), which throws away the tracker's own target. I'll pass target instead, and skip the call entirely when target is null. That also avoids running the three-argument draw with a null target. I assume the three-argument method doesn't expect null, but I should look at how it uses target before relying on that.

In getEditCellActionType, the lookup of the row below indexes [rowIndex + 1] with no bounds check. For the last row this throws, the exception is swallowed, and the method returns -1 without ever testing the cell to the right. I'll guard that lookup with rowIndex + 1 < length so the column check still runs for last-row cells. The column lookup [colIndex + 1] keeps relying on the catch when the cell is in the last column, and the doc comment must describe that. The hash-code identity comparison stays as it is.

Tests should cover these cases. A last-row cell whose right-hand cell holds the same object should return EDITCELLTYPE_ADD_LEFT. A last-row, last-column cell should return -1. getInstance with a second ShowEditorActivity should return a different tracker from the first call. draw(Canvas) with no target set should do nothing.